The screen view models expose their state under different names. SettingsViewModel calls it `state`, while other screens' models call it `uiState`. The shared scaffold and the tests should read every screen's state the same way, so the settings model needs the same public property name as the others.

SettingsViewModel exposes `state`, a StateFlow<AppSettings> built by combining repository.settings with the languageChanges counter through LocaleSyncContinuation. The doc comment on languageChanges points readers to it. The new home-screen model (LoadingViewModel) publishes `uiState` as a @JvmField. PerAppModeViewModel is being moved from `state` to `uiState`. The scaffold now obtains SettingsViewModel alongside these models, and it already reads `processListViewModel.uiState` directly as a field. So the settings model should publish the same name and also be a plain field, which means adding @JvmField. Keeping `state` with a `uiState` alias would leave two names for one flow, so I'd rather rename it outright.

The flow's construction stays as it is, and only the name and field exposure change. The KDoc link on languageChanges has to follow the rename. SettingsViewModelTest's `eventually` checks need to read `uiState`. Any other callers of `state`, probably in the settings screen composables, still need a look. The test should keep pinning that picking ENGLISH, then FOLLOW_SYSTEM, is reflected in `uiState.value`.